The treasure box ranking header binding offers no access to the three horizontal containers that hold the first, second and third place entries in the layout. Code that works with the podium, for example to show, hide or restyle a whole rank block, has to look these containers up by hand. I want the header binding to expose the containers lin1, lin2 and lin3 as typed LinearLayout fields, the same way it already exposes the other views that carry ids.

Right now FragmentTreasureBoxRankHeaderBindingImpl registers its ids in sViewsWithIds, with the highest slot at 27 (textView4). It calls mapBindings with a count of 28, so the bindings array covers slots 0 through 27. The private constructor passes casts into the superclass in the superclass's parameter order, and that order is not slot order. The containers lin1, lin2 and lin3 have ids in the layout but no slot, so the binding never collects them.

I'll give them slots 28, 29 and 30 and raise the mapBindings count to 31, one past the highest slot, so the new entries stay inside the array. In the superclass call I'll add three LinearLayout casts for bindings[28] through bindings[30], which needs an import of android.widget.LinearLayout. The base binding class, which this file doesn't cover, probably needs three matching LinearLayout constructor parameters and fields at that same position, after the textView4 argument. That needs checking, because a mismatch there won't compile. The tags "0", "1" and "2" on the rank containers keep their current handling. A test should inflate the header and confirm that lin1, lin2 and lin3 are non-null, are the expected views, and that the earlier fields such as textView4 still resolve to the same views.